Several local variables in IAPManager are named for something other than what they hold. The login flow stores the result of getLoginIntent in a bundle called buyIntentBundle. The synchronous getUser stores the user response in ownedItems. Three async methods build a Handler on mBackgroundLooper and call it mainHandler, which suggests work runs on the main thread when it runs in the background. A reader could easily misjudge threading or data flow from these names. Please rename them so each name matches its contents and thread, with no change in behaviour.

Today the login path asks mService.getLoginIntent for a bundle, reads the response code from it, and pulls a PendingIntent out under RESPONSE_LOGIN_INTENT. Yet the bundle is called buyIntentBundle, as if it came from a purchase call. In the synchronous getUser, the bundle from mService.getUser is called ownedItems, a name that fits a purchases query, and its RESPONSE_USER string is read into userString. The async getUser, queryInventory and consume each do `new Handler(mBackgroundLooper)` and name the result mainHandler. A separate `final Handler handler = new Handler()` in consume presumably posts results back to the calling thread. So the name mainHandler is wrong in the one place where thread confusion matters most.

The fix is purely local renaming. I'll use loginIntentBundle for the login bundle, userResponse for the getUser bundle, and backgroundHandler for each handler built on mBackgroundLooper. I considered a shared field handler for the background looper instead of three identical locals. That would change object lifetime and collide with the dispose path, which I'd have to check. It is beyond what's asked, so I keep the per-call construction. I'm also leaving log messages alone, such as "Constructing buy intent for login" and the "getPurchases() failed" debug text in getUser. They are misleading too, but changing output text is a separate decision and I don't want it tangled with the renames.

The edge cases are only about completeness. Every use of each old name inside its scope must be updated. In the login method that means the response-code read and the getParcelable call. In getUser it means getResponseCodeFromBundle and getString. The handler renames cover both the construction and the post call in each method. None of these names escapes its method, so no other file needs touching. Anonymous Runnables capture only final locals, and the renamed handlers are not referenced inside them, so capture is unaffected.

No new test logic is needed. The existing tests for login, getUser, queryInventory and consume should pass unchanged. Those are the flows to run, including a non-OK login response that still calls flagEndFlow. For getUser, an empty user string should still give a null user with an OK result. Async callbacks should still arrive through the caller's handler.